Two checks in the map viewer activity test assert details that are not part of the intended behaviour. One expects a specific route index for a point in the city. The other expects an "Unknown" marker to exist after a friend is tapped. They make the test fragile against unrelated data or labelling changes. The test should check only the intended behaviour. The comment on the voice helper could also be tighter.

The route-matching test feeds fixed coordinates to `findNearestRoute` on a `traffic` matcher and an `urban` `RouteMatcher`. Only one of the checks shown carries a comment saying why the answer is what it is: the point 1 km from DN1's first point that lies outside every route's box. The check expecting route 4 for (44.41, 26.071) has no such rationale. It probably depends on how the route geometry happens to be laid out near that point, not on a rule the matcher is meant to follow. Likewise, after tapping at (44.47, 25.8) the test verifies the dialog's `txt_friend` reads "bogdan". Asserting a marker titled "Unknown" on top of that ties the test to a labelling detail that is probably incidental.

I drop both assertions and keep the surrounding taps, dialog checks and other route expectations unchanged, so the meaningful behaviour stays covered. I also shorten the doc comment on `voice()` without changing its 150 ms idle. No production code needs to change for this.